On the direct-feed screen, choosing no amount is meant to show the "choose a weight" prompt and keep the screen open. The prompt goes through an unclearly named helper, `af_2.d`. It should use the toast utility's readable name so the screen reads and behaves like the others.

When `count == 0`, `FedDirectActivity` calls `af_2.d(R.string.chose_weight_feed)` and stays open, so a caller that gets RESULT_OK always finds a nonzero RESULT_COUNT. The class name `af_2` and its methods `a` and `d` are unclear. Across the project, `a` takes a string and `d` takes a resource id, and a reader has to guess that both show a toast. I am switching the import and call to `ToastUtils.showShort`, which takes either a string or a resource id. I prefer that to renaming the methods on `af_2` or adding an app-level wrapper, because a name everyone recognises is clearest.

I still need to confirm that `af_2.d` shows a short toast, so the visible behaviour does not change. I am making the same swap in the other screens and adapters that call `af_2` (`SubCategoryActivity`, `PetMarketActivity`, `CancelResonActivity` and others), so no call site keeps the old name. A test should pin two cases. With a zero count, the `chose_weight_feed` message shows, and the activity neither finishes nor sets a result. With a nonzero count, it returns RESULT_OK with RESULT_COUNT and the caller's extras.